Several methods on the picture data interface have names that say something other than what they do. A caller reading `countCells(x, y)` or `getCellsInRow(x, y)` gets the wrong idea. The names should describe the real behaviour so that pens, the scene and tests read correctly. Behaviour stays the same.

In ArtProvider, `countCells(section, minX)` really returns the colour currently painted at cell (x, y), with 0 for out of bounds. `getCellsInRow` returns the whole connected region through the cell's region id, not a row. `getProgress` maps a region id to its step. `getCellAt` takes a colour and looks for a cell in the index for that colour, probably an unpainted one. The parameter names are misleading as well. I am renaming these to `getFillColorAt(x, y)`, `getRegionAt(x, y)`, `getStepOf(regionId)` and `findUnpaintedCell(color)`. This is a straight rename rather than a set of wrapper methods, so the bodies in PictureImpl stay as they are, apart from getStepOf, which now uses its renamed `regionId` parameter.

Every caller has to follow: Pen's wipe, tap, isFilled and isCellDone paths, fillRegion and its doc comment, and PaintingScene's number drawing and FilledCells. The tests change too. PictureSaveTest's bucket-fill setup and its colours helper now go through the new names. Because only names change, the existing assertions on region sizes, identity and cell colours should pass unchanged and pin down that behaviour is kept. Any remaining callers of `getProgress` or `getCellAt` elsewhere still need a look.